The AI home screen's click listener no longer matches the callback interfaces it implements or the helpers it calls on the home activity. Those interfaces and activity methods have been renamed across the codebase, so this listener no longer compiles. The overrides for start, confirm and cancel, and its calls to the activity, need to follow the new names. Its behaviour must stay exactly as it is: each action code starts the same callback, and only after the activity's availability check passes. That keeps the home screen's action buttons building and working.

Right now `onActionClick` reads `activity` and switches on `action`. Codes 0, 1 and 2 build a `b_2` with tags 27, 28 and 29. Code 5 builds a `MultiActionCallback` with 1, and every other code builds one with 2. Each branch passes its callback to `AIHomeActivity.runWhenReady`, but only if `handleNoNetwork()` returns false. `onConfirm` and `onCancel` are empty. The break comes from other files: the callback interfaces now declare `onStart2`, `onConfirm2` and `onCancel2`, and the activity now offers `isVoiceUnavailable()` and `checkAuthAndRun`. `HomeActionHandler` and `MultiCallbackHandler` are being moved to the same names, and `HomeActionHandler` now implements `StateCallback`. That tells me the interface renames are deliberate. I shouldn't work around them.

So this is a rename that keeps behaviour the same, not new logic. I'll keep the `@Override` annotations, so the compiler confirms each renamed method really implements an interface method and is not a stray overload. I won't touch the switch structure, the tag numbers or the gating condition. The same codes must go to the same callbacks, and a true result from the check must still skip the action. The unused `flag` locals that read `DEFAULT_STATE` can stay, since removing them isn't part of this.

Other listeners that implement `StateCallback`, `AudioCallback` or `UiCallback` probably need the same renames, and that still needs checking across the project. Any test should fix two things. First, with the check returning false, each of the action codes 0, 1, 2, 5 and a default value such as 3 passes the expected callback and tag to `checkAuthAndRun`. Second, with the check returning true, nothing is dispatched. The confirm and cancel overrides should remain no-ops.